In table lists, the hook that lets a screen hide a row's date or position text does the wrong thing. When a subclass turns it off, the row's name and second line disappear, while the day, month or position number still shows. The wanted behaviour is the reverse. Name and second line should always show, and only the date or position text should follow the setting. Table lists should also show a header built from the adapter's Header using the standard list header layout, so table screens get the same header as other lists.

In prepareRowItem, TableAdapter asks shouldShowRowText(sectionType) and uses the answer to blank row_name and row_alt. The date fields (row_dayOfMonth, row_month) depend only on whether the section type is DATE and the row has a date. row_position depends only on whether the section type is POSITION. So the flag controls the one thing that should always be visible, and has no effect on the section-derived text it is meant to hide. The base implementation returns true, which is why this only goes wrong in a subclass that overrides it.

The fix is to move the check, not to add a second hook. I will set name and alternative straight from the row. Then I will fold showText into the DATE and POSITION conditions, so the date becomes null when the text is suppressed and the existing null checks clear both date views. The position view gets the same guard. The text colour calls using getBlockAccentValue stay as they are, because colouring an empty view does no harm. I will also put a short doc comment on shouldShowRowText saying it governs date and position text, and update the class comment to match, so the next subclass author reads it correctly. An alternative would be to hide the whole date/position container views. I am not doing that, because setText with the trailing true argument probably already collapses empty views, and I would rather not add visibility handling on top.

For the header, I will override createHeaderView so it builds the view with HeaderViewBuilder from getContext(), feeding it getHeader() and R.layout.list_header. The headerStyle and parent parameters go unused here. That is acceptable if every table header should look the same, but it is worth checking that no table screen relied on a style-specific header from the base adapter. I also need to check what getHeader() returns when a table has no header, and whether the builder copes with a null header or whether the base class avoids calling this in that case.

On edge cases: for NONE sections, date and position were null before and stay null, so nothing changes there. For a DATE row whose row.getDate() is null, the result is null whatever the flag says. Recycled cell views matter, because a view used last for a POSITION row with the flag off must not keep an old number. Passing null explicitly handles that, as it did before.

A test should pin down two cases. With a subclass returning false from shouldShowRowText, a DATE row and a POSITION row must still show their name and alternative text, but empty day, month and position fields. With the default, the date shows as day of month and abbreviated month, and the position number shows. A further check should confirm the table list's header view carries the header's text.